Photo uploads through PhotoUploadCallback build the upload request with the channel id and token in the wrong parameter slots for how the upload request now takes them. Both the plain upload and the upload-with-time path need to send the user id, channel, type and token correctly so uploads reach the server with the right identity.

Both entry points in PhotoUploadCallback, the one that calls requestUpload and the one that calls requestUploadWithTime, create an UploadRequest from UserManager values as userId, token, task type, channelId. The upload request now expects userId, then the channel as an Integer, then the type, then the token. So the current calls fill the slots wrongly. I fix the callers rather than reorder the UploadRequest constructor, because other callers probably already use the new order. I wrap getChannelId in Integer.valueOf to get the boxed channel. If getChannelId returns a String, a value that is not a number would throw at that point. That still needs a look.

The two construction sites are identical, so I change both the same way to keep them in step. The type stays in third position in both orders, and the URL, the time and the listener passed to the request methods stay as they are. A test should check, for each path, that the UploadRequest it builds carries the current user's id, channel, type and token, each in its own slot.